When the account's managed models load after sign-in, or go away at sign-out, the open chat's model list doesn't update. An empty chat can also stay on a model that is no longer offered, such as a DeepSeek model with no key. An empty chat should follow the available models and take the model a new chat would get, so a keyless user can use the account's model.

Right now refreshAfterProvidersChanged reloads models from the registry and re-renders the top bar, composer and model menu. Nothing calls it when the managed catalog changes, and the account's models arrive asynchronously after sign-in. Even when it does run, it leaves the session's defaults untouched, so an empty chat keeps whatever provider and model it started with. I'll have the fragment collect engine.env.managedModels.changes on the view lifecycle scope and call refreshAfterProvidersChanged on each emission. Inside refresh, if the session is empty, models is non-empty, and engine.newSessionDefaults() differs in providerId or model from the session's defaults, I'll launch, apply setDefaults, sync chatDefaults and searchWarning, then refresh again and return early. The second pass sees matching defaults, so it doesn't loop.

I only touch empty chats, because switching a conversation that already has messages would be surprising. An empty models list is left alone so nothing gets reset to nothing. I capture session before launching in case it changes. Tests should check that a keyless signed-in chat falls to the account model and answers once there is a balance. The test driver also has to call refresh after adding a key.